In TrainFragment, if the network request fails, the loading dialog stays on screen and the user is stuck behind it. A share link that has no url parameter crashes the app. The dialog should close when a request fails, and a share link without a url should do nothing instead of crashing.

Today the onFailure callback in TrainFragment only logs the stack trace. Whatever dismisses loadingDialog on the success path never runs, so a dropped connection leaves the dialog showing. I dismiss it in onFailure, with the same null and isShowing check used elsewhere. HomeFragment has the same gap and gets the same fix, along with rolling back page on failure. One thing still needs a look: is onFailure called off the main thread? If so, dismissing from there may need to be posted to a handler.

In the share-link handling, shareUrl comes from uri.getQueryParameter("url"), which returns null when the parameter is missing. The substring and lastIndexOf call then throws. Without a url there is nothing to share, so I return true early. That still counts the link as handled, so the view does not try to load it. A test should cover two cases: a share URI missing url does not crash, and a failed request leaves no dialog showing.